In the task dispatcher, two spots compare against bare integers. The drawer peek logic checks that the lock mode is 0, and the fingerprint dialog reset sets its state to 1. Readers must guess what these numbers mean, and the values can drift silently from their definitions. Both should refer to the named meanings, with behaviour unchanged.

Today the peek branch in TaskDispatcher slides the drawer toward peekLeft and marks isPeeking only when getDrawerLockMode(drawerView) equals 0. The adjacent comment has to explain that 0 means unlocked. The fingerprint reset path calls dialogModel.setState(1) before setting the "touch sensor" help message, and nothing says what state 1 is. I want both to read by intent. So I compare against SlidingDrawerLayout.LOCK_MODE_UNLOCKED, pass FingerprintDialog.STATE_FINGERPRINT, and shorten the comment so it no longer restates the number.

I could inline comments next to the literals, but named constants keep the meaning tied to the owning classes. I need to check whether those constants already exist in the other files. If they don't, I have to add them there with exactly the values 0 and 1, or behaviour changes. Other places that still use these literals probably deserve the same treatment. For tests, I want an unlocked drawer to still start peeking and a locked one to stay put. I also want the reset to leave the dialog in the same state as before.